The auto-login preferences keep the auth version as a nullable string, even though it is a version number. Callers have to parse it and handle null. The stored value and its accessors should be a plain integer, with 0 meaning no version saved, so version checks stay simple and consistent.

Today `getAuthVersion` reads `KEY_AUTH_VERSION` with `getString` and returns null when nothing is saved. `saveAuthVersion` takes a String and writes it with `putString`. The neighbouring setting just above it, the platform type, is already stored with `putInt`, so the string form stands out. It also makes every reader either parse the value or compare text. I will switch both accessors to `int`, using `getInt` with a default of 0 and `putInt`. I prefer this to a parsing wrapper around the stored string, because a wrapper would keep a second place where a malformed value has to be handled.

Every caller of `saveAuthVersion` and `getAuthVersion` must now pass and expect an int. Any null checks become checks against 0, so I need to go through those call sites. One edge case still needs a look: a device that already holds a String under `KEY_AUTH_VERSION` would make `getInt` throw a `ClassCastException`. A test should pin down that a fresh store returns 0 and that a saved int is read back unchanged.